HTTP header lookups are case-sensitive today. A server that sends "Content-length" instead of "Content-Length" leaves the content length unread and reported as -1, as if the header were absent. Header names are case-insensitive in HTTP, so looking up a header should find it whatever its case, including when working out the content length.

HTTPMessage keeps headers in a LinkedHashMap, which preserves insertion order so headers are written in the order they were set. getHeaderField does a plain mFields.get(key), so it only matches the exact case. The content-length logic also calls mFields.get("Content-Length") directly. A differently cased header therefore gives null, parseLong throws NumberFormatException, and the length falls back to -1 as if the header were missing.

I could switch to a TreeMap with CASE_INSENSITIVE_ORDER, but that would lose insertion order and so change how headers are written. Instead I'll keep the map as it is and have getHeaderField scan the entries with equalsIgnoreCase, returning the first match or null. Header counts are small, so a linear scan is fine. Storage still keeps the original case. Setting the same name with different case probably still creates two entries, and a lookup returns the first inserted. I'll update the constructor comment to say this, and route the content-length parse through getHeaderField. A test should check that "Content-length: 123" gives 123, that an absent header still gives -1, and that write order is unchanged.